The search screen's binding base, and many sibling binding bases, extend an oddly named androidx.databinding.n_2 class and call its constructor with arguments in an unusual order. They should extend the standard ViewDataBinding so the generated bindings compile and behave like ordinary data-binding classes.

ShortcutBindingBase holds the search screen's views: toolbar, keyboardButton, pager, actionFrame and the others. It extends androidx.databinding.n_2 and calls super(1, view, null), passing the local-field count first and the binding component last. The name n_2 is unclear. The real base class in androidx.databinding is ViewDataBinding, and its constructor takes the component object, then the root view, then the local field count. So I change the superclass to ViewDataBinding and reorder the call to super((Object) null, view, 1). The explicit cast keeps overload resolution unambiguous. The count of 1 stays as it is, since this binding observes one local field.

The same mismatch runs across the other binding bases: SingleViewBindingBase, FrameBaseBinding, LabelBinding, TitleBindingBase, IconTextBaseBinding and others. Each gets the same superclass swap and argument reorder, keeping its own count of 0 or 1. Where a file imports n_2 directly, the import has to change as well. Any remaining references to n_2 elsewhere in the project probably need a look too. A compile of the data-binding module should confirm that every subclass resolves. A test should inflate the search layout and check that the root and child views are wired as before.